The resource wrapper's status checks for loading, error and success are changing from properties to methods. The chat info screen, which reads a partner's signing public key, still uses the property form and will stop compiling. Update it to the new form without changing how the screen behaves.

In BaseChatInfoFragment, the observer on userViewModel.getPublicKey(chat.partnerId, KeyPairType.SIGNING) reads res.isLoading to return early while loading. It reads res.isError to call res.showError(this) before the null-key check. The resource type is moving these status checks to function calls, so this call site has to change with it. The other fragments and action handlers that use the wrapper are being converted the same way: CryptoProgressFragment, LoginStartFragment, the registration and password-reset code, and others. I still need to search the whole project for any remaining property-style uses.

This is a mechanical rename, so I call isLoading() and isError() and leave everything else as it is. Loading still returns early. Errors are still reported before the null-key check. Only RSA signing keys still yield a fingerprint. No new test is needed beyond a clean build. Any existing test of the error path should still see showError invoked.